Screens talk to each other over RxBus using bare integers like 2, 5, 6, 7, 9 and 10. Nobody can tell what an event means, and a mistyped number fails silently. Each event should be referred to by one shared, readable name so senders and listeners stay in sync.

Right now every RxBus producer and subscriber hard-codes its event as an Integer literal. EditProgressFragment posts 2, 5 and 6. AddCustomerActivity posts 6, AddHouseActivity posts 7 and CustomerActivity posts 10. The subscribers compare against the same literals: EditCustomerDetailAcitivty checks 2, ProgressFragment checks 5, HouseInfoNewActivity checks 7, CustomerActivity checks 6 and 9, and CustomerListFragment checks 10. The meaning of each number lives only in comments, and nothing ties a sender to its listener. I'll define named int constants on MyApp, since every class already has access to the application class. I'll keep the values as they are, so the posted Integers and the == comparisons behave exactly as before. That means no enum and no separate event types. It's a rename, not a behavior change.

Every call site has to switch in the same pass, or one side would keep a literal that drifts from the other. That includes this test, which posts 5 to trigger a customer-detail refresh. It should post MyApp.CUSTOMERDETAILREFRESH instead, and it should still see the deals list reload through the slow network and show the toast at the end.